The view binding classes in the app.common.databinding package write every type out with its fully qualified name. Framework widgets such as android.widget.LinearLayout and androidx.core.widget.NestedScrollView appear that way, and so do sibling bindings in the same package, such as app.common.databinding.TopIndicatorBinding. The field declarations, constructor signatures and bind() bodies are long and hard to read, and they don't match the usual Java style in the rest of the codebase. These classes, starting with BottomSheetOnDemandBinding, should use short type names with ordinary imports. Behaviour, public fields and constructor shape must stay exactly as they are.

BottomSheetOnDemandBinding holds a root LinearLayout, a nested TopIndicatorBinding, a nested HeaderCompanyZoneBinding, a NestedScrollView and a FrameLayout called ondemandHost. In bind() it looks up each child by R.id through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The logic is fine. The problem is only that every one of those types is written fully qualified: the fields, the constructor parameters, getRoot(), the local variables, and the final cast of rootView.

There are two kinds of qualified names, and they need different handling. The widget classes live in other packages: android.widget.LinearLayout, android.widget.FrameLayout and androidx.core.widget.NestedScrollView. Each of those needs an import next to the existing android.view and androidx imports. TopIndicatorBinding and HeaderCompanyZoneBinding are in app.common.databinding, the same package as this class. They need no import at all; dropping the package prefix is enough. I'm choosing explicit single-type imports over wildcards, because that matches how the file already imports ViewBinding, ViewBindings and R.

Nothing here can change behaviour as long as no name becomes ambiguous. The one risk is a short name like LinearLayout or FrameLayout colliding with another imported type or a class in the same package. This file doesn't import anything else with those names. I'll still check that the package has no binding or class named the same as a widget. If one existed, a single-type import would shadow it for this file, which is probably harmless here but worth confirming. The public API keeps the same types, field names and constructor parameter order, so callers such as FragmentOnDemandNewDesignBinding, which holds a BottomSheetOnDemandBinding bottomSheet field, keep compiling unchanged.

The same cleanup has to go across the sibling bindings so the package stays consistent. BottomSheetOnTheGoBinding needs imports for LinearLayout and FrameLayout. TopIndicatorBinding needs FrameLayout and MaterialCardView. FragmentOnDemandNewDesignBinding pulls in more: FrameLayout, LinearLayout, ProgressBar, TextView, CoordinatorLayout, MaterialToolbar, and LoadingButton from app.meep.customviews.loading. Its bind() body probably still has qualified locals past the constructor and needs checking to the end. Other bindings in the package probably need the same pass. If these files are regenerated by the build, the formatting may not survive, and that still needs a look before I rely on the edit sticking.

A test should confirm behaviour is unchanged. Inflating bottom_sheet_on_demand and calling bind() should give non-null topIndicator, header, scrollView and ondemandHost, with getRoot() returning the LinearLayout root. Binding a view tree that lacks one of the ids should still throw a NullPointerException whose message starts with "Missing required view with ID: ". Beyond that, a clean compile of the whole package is the main guard, since any missing import shows up straight away as an unresolved symbol.